The interface job test helper hard-codes "target/batch-files" as the batch files folder. Each run then overwrites the batch controller's "env" property with that path. Tests should use the env folder that batchController.properties configures, so the files the tests write match where the jobs really read and write.

Right now InAgencyJobRun defines ENV as a fixed "target/batch-files" File. At the start of every start() call it writes ENV's path into the "env" property of FwPropertyLoader's "batchController" properties. So a test run mutates shared configuration: the jobs see a folder that the project's properties file never declared, and the override persists for anything that runs later in the same JVM. InJobTestSupport does the same thing through GenericBatchController. Both helpers need the same fix so they agree on one folder.

Instead of pushing a value in, I'll read it out. ENV becomes a File built from the "env" property of the "batchController" properties, and the setProperty call in start() goes away. Tests still build paths against ENV, so callers don't change. One edge case: if "env" is missing, new File(null) throws at class initialisation. Probably the test resources define it, but I should check. A test should confirm that the files a job produces land under the configured env.